The location callback's parameter names disagree between the listener interface, the dispatcher and the subscription that forwards fixes to the core. Names like accuracy and altitude sit on the wrong slots, which misleads readers and invites real mix-ups. All layers should agree on the order.

Today SensorSource.dispatchLocationData passes latitude, longitude, altitude, heading, speed, accuracy and provider, in that order. The SensorListener interface labels those slots alt, accuracy, bearing, speed. SensorSubscription labels them accuracy, altitude, bearing, speed. Because the subscription forwards every argument to gipsWriteLocation in the same position it received it, the values probably still reach the core in dispatch order. So the bug is mainly wrong naming, not wrong data. Still, anyone who reads accuracy inside the subscription actually gets the altitude value, and that trap will bite the next edit.

I'll rename rather than reorder the values. Reordering would change what the core receives. I'll settle on altitude, bearing, speed, accuracy, provider in the interface, the implementation and the dispatcher. That matches how the dispatcher already sends the data, so the call into gipsWriteLocation keeps passing values in the same positions as before. Any other SensorListener implementations still need a look, because they may rely on the old names.

In the same pass I'll tidy nearby naming that misleads in a similar way. I'll change the inertial dispatch parameters to sample, type, x, y, z, and call the heading array in the attitude read heading instead of inclination. I'll also correct comments that say "idle state" where the code means the time source.

A test should dispatch a fix with distinct values in each slot and check that the core write receives altitude, bearing, speed and accuracy in those positions.